When the user leaves a storage location, the geofence receiver cancels the pending "closing soon" alarm by rebuilding its PendingIntent with a hard-coded request code, 38527. If that literal ever drifts from the code used when the alarm is scheduled, cancellation silently stops working and users get stale closing-soon notifications. Both sides should rely on one shared definition of the request code.

On exit, StorageGeofenceBroadcastReceiver gets the AlarmManager and builds a PendingIntent.getBroadcast targeting SendClosingSoonNotificationBroadcastReceiver with request code 38527 and FLAG_CANCEL_CURRENT or FLAG_MUTABLE. As the existing comment says, the cancel only works if the request code and component match the intent used to set the alarm. Extras are ignored in that match. The risk is that the number is duplicated as a bare literal, with nothing tying it to the scheduling side. The scheduling side probably lives near StorageGeofenceWorker in the core.data.work package.

I'll refer to the shared CLOSING_SOON_ALARM_INTENT_REQUEST_CODE constant in that work package rather than keep a local copy here, because a second private constant would just move the duplication. I also need to confirm that the constant's value is still 38527. Otherwise alarms already scheduled on users' devices wouldn't match and couldn't be cancelled after the upgrade. The comment should name the constant instead of the number. A test should check that the PendingIntent built here is equal to the one used for scheduling, so the alarm actually gets cancelled.